The logger-type checks on the plant settings are named by bare number (isDeviceType4, isDeviceType9 and so on). Call sites such as the SMA connection test can't be read without looking up which logger each number means. The checks should be renamed after the logger they identify, with no change in behaviour.

Right now the SMA connection test picks its test routine through isDeviceType4, 5, 7 and 9. Type 4 goes to testSunnyBeamLogger, 5 to testGenericLogger, 7 to testKwhLogger and 9 to testCsvExportLogger. Anything else ends up with a plain new PlantState. The same numeric predicates show up in the day-yield calculation in PlantStore, the value-difference logic in SqliteDataStore, the settings screen's SMA options and inverter table, and AppSettings' own resolved-name computation. Every reader has to remember the mapping. I'll rename each predicate in AppSettings to the logger name it stands for: 4 becomes isSunnyExplorer, 5 isSunnyBeam, 7 isSunnyWebboxBt, 9 isWebbox, and similarly for 1, 2, 3, 6, 8, 10, 11, 12 and 15. I'll also update every caller.

The loggerType comparisons stay exactly as they are, so behaviour can't change. Each caller has to keep the same number mapping. In this file that means 4 still routes to testSunnyBeamLogger even though the new name reads as Sunny Explorer. I'll leave the routine names alone rather than guess at a mismatch. I'll renumber nothing and won't introduce an enum. A rename has the smallest footprint, and the compiler catches any caller I miss. A test should pin down that each logger type still selects the same test routine and the same yield branch.